GroupSportsAdapter, like the other list adapters, hands DataBoundListAdapter<PlayoSport, …> a diff callback typed on Any instead of PlayoSport. That mismatch probably keeps the module from compiling. The callback should be typed on the adapter's item type so the build passes and sports are compared as PlayoSport.

Right now GroupSportsAdapter passes an anonymous DiffUtil.ItemCallback<Any> to DataBoundListAdapter<PlayoSport, LayoutGroupSportListItemBinding>. Both areItemsTheSame and areContentsTheSame take Any and compare with ==. The base class probably expects a callback typed on its item parameter, so an ItemCallback<Any> does not fit. The same mismatch exists in PlaypalsListAdapter, GroupMembersAdapter and PlayoActivitySimpleListAdapter, and I'm fixing those in the same pass.

The smallest fix is to parameterise the callback on PlayoSport and retype both overrides. The bodies stay on plain equality, so diffing behaves as before: a sport with any changed field is still treated as a different item. I could compare by sportId instead, but that would change how rows animate, so I'm leaving that alone. A test would check that equal sports match and that changing one field makes areItemsTheSame return false.